In the PDF reader, toggling between light and dark mode throws the reader back to a different page. Each reload jumps to the page saved in the cache instead of staying on the page currently on screen. Switching themes should keep the reader on the page they are looking at. The stored page should be restored only when the reader is first opened.

Right now loadPdf sets pageNumber from getPageNumber() on every call, and that value comes from the cache box, not from the in-memory field. onPageChanged keeps updating pageNumber as the user scrolls. Even so, a theme toggle rebuilds the view through loadPdf, which overwrites that live value with the stored one before configuring the view, so defaultPage receives the old cached page. The Kotlin activity has the same fault in its apply block. On startup in dark mode, checking the switch fires its listener and runs a second loadPdf. With the reset inside loadPdf, that second load is harmless only by accident.

I'll move the getPageNumber() call into onCreate, right after pdfCacheModelBox is assigned and just before the first loadPdf. loadPdf then uses whatever pageNumber holds at that point. The comments on loadPdf and getExtra have to change too, because getExtra's note says loadPdf replaces the extra's page and that will no longer be true. A test should scroll to another page, toggle the theme, and check the page stays put. It should also check that a fresh open still starts on the cached page.